When a player wears several SMD models and one of them is neither LOADING nor LOADED (for example UNLOADED), none of the models after it in the list get drawn. Also, a model whose chosen texture is a regular resource is drawn without that texture until some other check passes. Every equipped, loaded model should render with its chosen texture, whatever the state of the others.

In LayerModelSMD the render loop walks the player's SMD models and reads each one's static config status. Any status other than LOADING or LOADED makes it `return`, so the whole pass ends. That means an unloaded entry earlier in the list hides every model behind it. The fix is to `continue` past that one entry instead. Texture selection has a similar gate. A non-URL resource location is taken only when `resCheck` is true, so a chosen texture can be ignored and texture left null. Binding a resource location loads it anyway, so a non-URL texture should be used whenever it is set. URL textures keep the `resCheck` path and the COMPLETE-status switch.

The test should equip two models, "a" left unloaded and "b" marked LOADED, each with "hat.png", then render the player. It should assert that b's Valve model got built and that b's hat texture is registered with the texture manager. Related work is probably needed elsewhere. The load window should reset a LOADING status to UNLOADED when it is left, and a static model with no idle sequence should still draw in its bind pose.